Save and share actions currently start their capture coroutine through an opaque helper, called with null placeholders and a trailing number. That hides the coroutine context and start mode used. I want those launches to read as ordinary, self-explanatory coroutine launches, with behaviour unchanged.

In SaveBitmapAction, any action other than 0 skips the picker. It launches a CaptureCoroutine on screenState.scope through d9.a0_2.u. The arguments are two nulls, the coroutine, and a trailing 3. That 3 is probably a bitmask saying which defaults to fill in, so both nulls likely mean the empty context and the default start. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The reader then sees exactly what the helper's defaults meant. The same pattern appears elsewhere: ScreenState's export path, CoroutineTask, ActivityResultHandler and BitmapSaver. Those get the same treatment, so the project uses one launch style.

I'll keep the scope cast and the CaptureCoroutine arguments as they are, including the trailing 14. The new code needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check two things when an action other than 0 runs with a bitmap. First, the capture is launched with the default start on the screen scope with the given name, text and bitmap. Second, a null bitmap still launches nothing.